The settings activity's result handling switches on bare numbers from 1000 to 1015 to decide which picked value came back: glow color, glow intensity, pin diameter, the tap-for-app application, edge and hand dimensions, and default angle. Nothing says which number belongs to which setting, and the code that launches each picker has to repeat the same numbers by hand. A mismatch would silently write a value into the wrong setting. Each result case should name the setting it serves, with one shared definition, and the behaviour for every setting must stay exactly as it is today.

Right now `onActivityResult` in `GlowWatchFaceSettingsActivity` switches on `requestCode` with sixteen integer literals. 1000 is the glow color and reads "extra.picked_color". 1001 is the tap-for-app application and reads "extra.picked_application". The rest read "extra.picked_dimen" with a fallback of 0. Each case calls the matching setter on `mConfiguration`, fetches the fragment for the right `SettingsScreen` through `mPagerAdapter.getFragment`, and calls `updateAt` with that setting's `MainSettingsEnum` index. The logic is sound. The only thing tying a number to a setting is the reader's memory, and the numbers aren't even in order: 1008 (minute width) comes before 1007 (minute length), and 1012 comes before 1011 for the hour hand.

The same problem shows up in other parts of the project that I'm cleaning up together. Data-layer paths such as "/glowwatchface/config", "/glowwatchface/requestmobilebattery" and "/glowwatchface/companionchanges" are moving to `ConfigurationKeys`. The raw view-type codes in `SettingViews` are moving to `RecycleViewType`. The request codes belong with these. I'll switch on constants from `RequestCodes` in the library's `specific` package, next to `MainSettingsEnum` and `UserConfiguration`. Since the library defines them, the picker launch sites and this result handler can share one definition.

I could have put private constants in this activity, or used the `MainSettingsEnum` ordinal as the request code. Private constants would still leave the launching code holding its own copy, and that duplication is the very risk I'm trying to remove. Deriving codes from ordinals would tie request codes to enum order, so reordering settings would quietly renumber them. Named constants with explicit values avoid both problems.

There are compile-time limits to respect. A Java `case` label needs a constant expression, so every entry must be a `static final int` with a constant-expression initializer. Interface fields qualify automatically. The values must also stay distinct, or the switch won't compile. More important than that, each constant must keep its current value: glow color 1000, tap-for-app 1001, default angle 1002, glow intensity 1003, edge outer, inner and stroke 1004 to 1006, minute length, width, aspect and stroke 1007 to 1010, hour length, width, aspect and stroke 1011 to 1014, and pin diameter 1015. If a value changes here but not where `startActivityForResult` is called, that result would fall through the switch or land in the wrong setter.

So the other half of the work is finding every place that starts a picker for one of these settings and having it use the same constants. That probably means the fragment or adapter code that launches the color, dimension and application pickers, but I still need to check where those calls are. I'm leaving the bodies of the cases alone: the extras keys, the 0 defaults, the screen each result refreshes, and the row argument of 1 passed to `getFragment`. This is a naming change and nothing else.

A test should check each constant's numeric value against the table above, so an accidental renumbering fails right away. A behavioural test could send a result with each code and confirm two things: that the right `UserConfiguration` setter gets the extra, and that the fragment for the expected `SettingsScreen` gets `updateAt` with the right `MainSettingsEnum` index. Two cases deserve their own check: the application result, which reads a string extra, and the glow color, which reads "extra.picked_color" instead of the dimension key.